Several screens show labels that are copies of one another: first name, last name, select province or city, follow, like, and page titles. Each screen keeps its own copy of the same string. The shared wording should live in one place so every screen reads the same text and translations stay consistent.

In the personal channel creation screen, submit() builds its empty-field errors from R.string.profile_first_name and R.string.profile_last_name, each followed by not_empty_farsi. The auth flow has its own auth_first_name and auth_last_name strings, which probably say the same thing. Other screens repeat the pattern. EditProfileFragment uses profile names, PlaceSpinners and CongreFinderFragment keep separate choose-province and choose-city strings, and MovieInfoFragment has vid_* follow and like strings next to the congre_* ones. I'm pointing each screen at one canonical resource, here the auth_* names, and not keeping per-feature copies.

I leave the channel ID check alone because it has no shared equivalent. The duplicate resources probably need to come out of strings.xml, including every locale. First I have to search for other references, including layouts, or the build breaks. A check should confirm that leaving either name field empty still shows the name followed by the not-empty text.